The two places that fill a day's almanac (黄历) details no longer match the almanac builder, whose day-info map now holds values that are not all strings. Both paths need to keep filling the day's almanac map so the screens that read it still work.

In both places, HuangLiUtils builds a date text from the year, month and day; in the second, the text is not zero-padded, so month 3 and day 5 give "…-3-5". It passes that text with mainKeysParam and altKeysParam to LunarAlmanac.buildDayInfo and keeps the result in a Map<String, String>, which goes straight into bean.setHuangLiMap. The builder's map now has Object values, so those two local declarations no longer fit. I could turn every value into a string at each call, but that would drop whatever structure the values carry, and it would break from the new LuckDayConverter. That class keeps buildShortDayInfo's result as Map<String, Object> and calls String.valueOf only where it needs text.

So I'll change both locals to Map<String, Object> and leave everything else alone: same date text, same keys, and the festival lookups still run after. setHuangLiMap on the bean probably has to take Map<String, Object> as well. Anything reading getHuangLiMap that assumed String values needs a look, because a plain cast could fail where String.valueOf would not. A test should build a day through both paths, including an unpadded date such as a day in March. It should check that the bean's map has the expected keys and that a value that is not a string reads back through String.valueOf with no cast error.